Download failures are silent today. The listener only learns that a download failed, with no clue about the cause: a bad URL, a timeout, a refused connection or a non-OK HTTP status. Callers need an error code and a description so they can report or handle each failure sensibly.

Right now DownloadTask's background work catches ConnectException, SocketTimeoutException, ProtocolException, MalformedURLException, IOException and Throwable in empty blocks. When the response code is not OK, it throws an IOException carrying only the code as its message, and that exception is swallowed too. onPostExecute then calls listener.onExecute(result), so a false result says nothing about why. The listener interface probably already declares onError(int, String). I need to confirm that, since it gets called here.

I'll keep the failure on the task itself: one field for the Throwable and one for an int code, both set in the catch blocks. The HTTP status goes into errorCode before the throw. A malformed URL gets -10000 so it can't be mistaken for an HTTP status. The other exception types leave the code at 0. In onPostExecute, onError fires only when the result is false and an error was recorded, and it runs before onExecute. This keeps the existing onExecute contract intact. I'll send error.toString() rather than getMessage(), because toString includes the exception class and is never null.

Tests should check three things. A non-OK status reports that status code. A malformed URL reports -10000. A successful download never calls onError.